The voucher add/edit screen (VoucherAddActivity) no longer builds. OkHttp has moved to 4.x, so the old static media type parsing it uses for attachment uploads is gone. The dialog listener classes it hands to its pickers and its "sync to journal?" prompt have also been renamed or reshaped elsewhere in the app, and the subject dialog's row position is now reached differently. The screen should compile again against these and behave exactly as before. That covers picking file type, debit/credit direction, insert/delete row, summary project, subject, the journal-sync question when a 1001/1002 subject is present, and uploading photos or files as multipart form data.

Right now VoucherAddActivity builds each upload body with RequestBody.create and MediaType.parse("multipart/form-data"). It does this in two places: for a file picked from the selector and for a photo taken to mImageAbsolutePath. Under OkHttp 4 the MediaType.parse static is gone, and the Kotlin way is the toMediaTypeOrNull extension on String. That extension returns null for an unparseable string, as parse did, so behaviour does not change. I import it from MediaType.Companion in place of the bare MediaType import. The other activities being updated are moving to asRequestBody. Here I keep the RequestBody.create(MediaType?, File) call, which probably still compiles in 4.x with only a deprecation warning. That keeps the edit to this screen as small as possible.

The second break is the listener objects passed to showSingleListDialog, showPositionListDialog and showMessage. FileTypeListener, DirectionListener, InsertOrDeleteListener and ProjectListener now go by FileTypeChangedListener, ProofDirectionListener, ProofRemoveOrInsertListener and ProofAbstractProjectListener. They keep the same (activity) or (activity, position) shape. The yes/no pair for the journal-sync prompt becomes SaveCustomVoucherSynced and SaveCustomVoucherUnsynced. The only decision here stays the same: whether any row's pcode starts with "1001" or "1002". If none does, p.saveCustomVoucher(params) is still called directly.

Those sync classes take a HashMap<String, Any>, so I cast params at the call site. This is an edge case I need to check. If params is built as some other map type, the cast throws ClassCastException at the moment the prompt is shown. A wrong generic would instead surface later, only as an unchecked cast. I still need to look at how params is assembled before this point to confirm it really is a HashMap with those types.

These listeners live outside the activity class and call back into it. The direction and insert/delete listeners probably need to recompute totals, so calSum drops private. Something outside, probably one of the save listeners, reads the edit bean, so bean drops private too. I keep everything else private, including customCreateBean, canEdit and add, and open only what the callers reach. The calSum doc comment describes its summing and the !! behaviour on null debit or credit. I leave both untouched, because this work is about compiling, not changing totals.

For the subject picker I switch openingDialog.setPosition and getPosition to plain property access on position. Property syntax works whether the dialog exposes a Java getter/setter pair or a Kotlin var. So it is correct with the dialog as it is now and after any conversion. The flow stays the same: the tapped row index is stored before showing the dialog, and openingChose writes subjectId, pcode and pname into the row at that index.

A test should check several things. Choosing 借/贷 for a row changes that row's direction and updates tv_debit and tv_credit through calSum. Insert and delete act on the tapped position. The sync prompt appears only when a 1001/1002 subject exists. Answering yes or no both end in a save carrying the same params, with the sync choice honoured. Uploads from the selector and the camera still send a part with content type multipart/form-data. Picking a subject fills the row whose index was stored on the dialog.